SettingsBean keeps a process's memory footprint in a field called "timestamp", and every caller reads and writes it through getTimestamp/setTimestamp. This misleads anyone reading the process list, merge, totals, sort and kill-summary code, because the value is memory in bytes (or, for the clipboard entry, a text length), not a time. Rename the property so its name says what it holds. Behaviour must stay the same.

In the activity, each scanned process is built by passing scanResult.getMemorySize() into setTimestamp. mergeSameApp adds the "timestamp" values of entries with the same packageName and rebuilds the display token from the sum. The enabled-item total adds getTimestamp for each enabled entry, and the clipboard entry stores text.length() there. Elsewhere, DescendingComparator.compareBySize sorts on it, and the unlock-clean activity sums it into totalKill before formatting it as a file size. No code uses the value as a time. The name is simply wrong.

I'll rename the field and its accessors in SettingsBean to memorySize, getMemorySize and setMemorySize, keeping the long type and the final modifiers, then update every caller. I'm choosing a real rename over adding new accessors next to the old ones, because a leftover getTimestamp would keep the confusion alive and leave two names for one value. The clipboard entry will still store a character count in the memory field. That is odd but it is current behaviour, and it sorts and sums the same way as before. One thing still needs a look: SettingsBean is Serializable, and renaming a serialized field breaks deserialization of any instances persisted under the old name. I need to check whether the bean is ever written to disk or passed between processes.

The compiler will catch any accessor I miss. A test should check that the merged memory of two same-package entries equals their sum, that the token formatting threshold gives the same text as before, and that compareBySize still puts larger values first.